On a skill path's route screen, a user without a membership sees the "Vuélvete Premium" button, but tapping it only re-shows that same button. The tap should open the memberships screen so the user can actually get a membership. Nothing should be enrolled.

Today AcademyView gives showNoAccess a default body that just calls showPremiumButton. When the presenter reports no access after a non-member taps, RoutesActivity only sets the button text to "Vuélvete Premium" again, so the tap does nothing visible. The presenter's mapping is fine; the screen's answer to "no access" is what is wrong.

I'll remove the default in AcademyView so showNoAccess becomes abstract, and document that the screen answers it itself. RoutesActivity then overrides it to start MembershipsByGroupTypeActivity. Any other AcademyView implementer will now fail to compile until it supplies its own answer, which probably still needs a look. I prefer this to keeping the default, because a forgotten override would silently bring back the dead button.

The test should reuse the hub-to-route path in a shared helper. A non-member waits for the premium button and its click listener, taps it, and then checks two things: the next started activity is the memberships screen, and the count of EnrollmentAcademyMutation requests is unchanged.